The shared factory that builds a per-item subscription container returns a CompositeDisposable2. Items such as QuoteDetailItem keep their container as a Lazy<CompositeDisposable>, so the factory can't be used there. It should hand out the standard RxJava CompositeDisposable, still building a fresh one on every call.

PresenterFactory is a Lambda/Function0 singleton whose invoke() returns a new CompositeDisposable2. Its class comment says it exists so the shared INSTANCE never hands the same container to two items. QuoteDetailItem declares presenter as Lazy<CompositeDisposable> and currently passes CompositeDisposable::new to LazyKt.lazy. I want it to pass PresenterFactory.INSTANCE instead. With the current generic type, that does not match the field's type. CompositeDisposable2 is an unclear type next to io.reactivex.disposables.CompositeDisposable. The item's presenter is meant to be the standard RxJava one, probably so that other code clearing it on recycle works with the usual type.

My fix is to retype the factory to extend Lambda<CompositeDisposable>, implement Function0<CompositeDisposable>, and import it. I'm not changing the field to CompositeDisposable2, because the standard type is what consumers expect. invoke() must keep allocating a new instance on every call. Caching one would break the per-item isolation described in the comments. Other users of PresenterFactory that expect CompositeDisposable2 still need a check. A test should confirm that two invocations return distinct CompositeDisposable objects.